The me-tab catalogue tests cover ME26 only as classrooms. The teaching-site side of ME26 is not exercised at all: the 教学点 list reached from the classrooms screen, and the form for adding a new site. A regression there would go unnoticed. Add coverage for it. From the classrooms screen, open the teaching-site list and confirm that it shows the sites the server returns. Then add a site with a name and an address, and confirm what gets sent and what the user sees: the request body, the 提交成功 toast, and the form closing. Update the class description to match.

The test class walks through the org catalogue from the me tab. For ME26 it currently pushes the native "classroom" screen, adds a classroom, checks the JSON body sent to the add endpoint, then waits for the form to finish and expects the 提交成功 toast. Teaching sites belong to the same ME26 area, and nothing tests them. The class Javadoc only mentions classrooms.

I'll add a sibling test rather than extending the classroom test, so that a failure points straight at the teaching-site flow. It starts the same way: a signed-in server, the main screen, and pushNative("classroom"). From there, tapping tv_right on the classrooms screen should open LearningStationActivity. I'm inferring that from the 教学点管理 button sitting beside the classrooms list, and it needs a check against the layout. Once the list screen opens, I wait for the learning_station/list request so that the asserted names come from server data and not from a half-rendered screen. The site names, 总部教学点 and 城西教学点, are whatever the fake SchoolServer returns for that list. I still need to confirm they are there.

On the list screen, tv_btn_add_learning_station should open AddOrUpdateLearningStationActivity. Checking for the "新增教学点" title pins down the add branch of an add-or-update form, and checking "保存" pins the action label. I fill et_Input_name and et_Input_address through CommonEditItem3.setRightText, which is how the classroom test fills its fields, then tap tv_right.

The test should pin the learning_station/add.json body so that it carries exactly the typed name and address. The address includes spaces, which checks that it travels through unchanged. After the request, the test waits up to 5000 ms for the form to finish and expects the 提交成功 toast, matching the classroom test's ending. It needs two new imports for the activity classes, and the Javadoc should now say classrooms and teaching sites.